When a level is won with moves left over, the bonus sequence that turns leftover moves into striped candies does not reliably finish with exactly one board clear. The board should be swept exactly once, on the final glow, whether the moves or the idle tiles run out first, so the level-pass screen always appears.

Each bonus step picks a random idle tile from almovebonus, removes it, and flies a glow from labelMoves toward it. Inside the glow's animation callbacks, the check movebonuscounter >= ntimes decides whether this glow runs the sweep: values 11 to 15 clear their row, 21 to 25 their column, and the collected tiles go through one automatic touch-up. That check reads the counter when the animation finishes, not when the glow starts. By then later steps have probably advanced it, so several glows can pass the check and clear more than once. And if almovebonus runs empty before the counter reaches ntimes, probably no glow ever passes, the board is never cleared, and the pass group may never show.

I will compute a final isLastGlow when the tile is picked: true when movebonuscounter has reached ntimes or almovebonus is now empty. The callback then uses that flag, so exactly one glow does the sweep. A test should win level 1 with moves remaining and assert that groupPass is set and that groupObjectTouchUpWork runs with isFromAutomatic exactly once.